The version and tip loaders in VersionTipModel cast their response to BaseBean<T> before handing it to the callback. Callers now type the callback by the whole response, for example BaseBean<List<...>>. The loaders should deliver the response object itself as T, matching the other models.

Today both handleResult methods in VersionTipModel wrap their cast in BaseBean<T>. The newer presenters, such as ClassAssistantPresenter, build callbacks like BaseRequestCallback<BaseBean<List<MyAidesBean>>>, so T already carries the BaseBean wrapper. Under that convention, the old cast expresses a doubly wrapped type that no caller asks for. It probably also no longer fits onSuccess once that callback takes a plain T. That signature lives elsewhere and still needs a look. GroupMemberModel, MemberModel, MoralReportModel and AutonomousManagementApi move to the same plain (T) cast, so I am keeping VersionTipModel in step rather than reshaping the callback per model.

The cast stays unchecked and erased. If a caller picks the wrong T, for instance the bare VersionBean that the existing comments still mention, it fails only when the caller reads the data. Those comments need rewording to say T is the full BaseBean<VersionBean> or BaseBean<TipBean>. A test should load a version and a tip with callbacks typed by the full BaseBean. It should check that onSuccess receives the same instance that handleResult got.